When ServiceResult.parseMessage hits an error while reading the response stream, the failure is only printed to the console. Message keeps its previous value, so callers cannot tell anything went wrong. Callers need the failure visible in Message so they can report it to the user.

Right now parseMessage reads the stream as UTF-8, strips the <string> tags and unescapes HTML entities. Any exception lands in a catch that only calls printStackTrace, and then the method returns this. Message is left as it was, so a failed read looks the same to a caller as a null stream or an empty body. That is the real problem: the contract treats "nothing to read" and "reading blew up" as the same case. I could rethrow or add an error flag, but parseMessage is used for chaining and callers probably just read Message afterward. So I keep the stack trace and also write a Chinese "exception occurred" prefix plus e.getMessage() into Message.

e.getMessage() can be null, which would give the prefix followed by "null". That is acceptable here. The javadoc has to change as well, so it describes the error going into Message and not only being printed. A test should feed a stream that throws on read. It should check that Message starts with the prefix and that the same instance is returned. It should also confirm that a null stream and an empty body still leave Message unchanged.